The Dagger factories that build our network APIs, such as LoanApi, still depend on a ServiceRequest from the http package. The service module now builds these APIs from a Retrofit instance, so the factories no longer match what the module expects. They should be driven by Retrofit, so that the dependency graph compiles and every API comes from one shared HTTP setup.

Right now LoanApiFactory holds a Provider<ServiceRequest>. Its constructor and the static create method take that provider. The static proxyProvideService takes a ServiceModule and a ServiceRequest and passes the request to provideLoanApi. It then wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. ServiceModule.provideLoanApi probably now takes a Retrofit. If so, every signature that carries ServiceRequest has to become Retrofit: the import, the field, the constructor, create, and proxyProvideService. I considered keeping ServiceRequest and adapting it inside the factory. I'm not doing that, because these factories only pass the dependency through and the module is the real source of truth. The sibling factories (OtcApi, LayoutService, FlightService, NotificationApi, InternetPackageService and others) need the same change. I'll also update the class comment to say Retrofit. The parameter name serviceRequest is now misleading, but renaming it is optional.

The behaviour stays as it is. Nothing is cached, each get() resolves the provider and calls the module again, and a null still throws NullPointerException. The code that wires these factories and binds Retrofit still needs a look, so that a Retrofit provider exists in the graph. A test should check that proxyProvideService hands the given Retrofit to provideLoanApi and still throws on null.